Looking up a product by its title fails or gives wrong results when the title contains spaces, ampersands, question marks, non-ASCII characters or other reserved URL characters. The title needs to reach the server intact, whatever characters it holds, so that lookups work for every product name.

Right now the request to json_product_title.php builds the query string by appending `title` raw after `?title=`. A title with a space makes the URL malformed. An `&` or `#` cuts the value short or adds a stray parameter. Non-ASCII text like accented or CJK names may be sent wrongly. Since the call has no retries and failures are silently ignored, the user just sees nothing. The fix is to percent-encode the value before appending it. I'll use `android.net.Uri.encode`, which is already on the platform and needs only an import. `URLEncoder.encode` would also work, but it turns spaces into `+` and throws a checked exception for the charset name. `Uri.encode` gives `%20` and encodes as UTF-8 with no try/catch.

The server probably decodes the parameter the usual way, but that still needs a check. It is also worth checking whether any other URLs in this class are built by string concatenation and need the same treatment. A test should show that a title with spaces, `&`, `=`, `#` and non-ASCII characters produces a URL whose `title` query parameter decodes back to exactly the original string. It should also show that a plain ASCII title comes through unchanged.